The image-loading helper is called `ImageLoader2`. The name says nothing about its purpose and reads like a leftover second copy. Give it a name that says it loads images into image views, and update every caller so the adapters and activities keep loading avatars and icons with the same fallback drawables.

Today `DiscoverClusterListAdapter.bindClusterItem` calls `ImageLoader2.loadImage(context, holder.groupIcon, cluster.getAvatar(), R.drawable.common_default_icon)`. Callers in other adapters, callbacks and activities use the same static helper. The only thing wrong is the name. The signature (context, view, URL, default resource) is fine, so I keep it exactly and rename the class to `ImageViewLoader`. I am not adding a new wrapper and deprecating the old one. A wrapper would leave two names for one helper, which is the confusion I am trying to remove.

This is a pure rename. Every import of `com.talnerix.msgs.helper.ImageLoader2` has to move to the new name, and every call site has to follow. That includes places that pass other defaults, such as `common_user_icon_default` and `common_image_loading_nobg`. The arguments must stay identical at each site, since a changed argument would be a behavior change. I still need to search for any remaining references, including reflection or string references, and I need to rename the helper class itself. Compiling is the main test. A quick check should confirm the fallback icons still appear when an avatar fails to load.